The application startup code passes boxed Boolean.TRUE/Boolean.FALSE where plain boolean literals would do. It also keeps a local Context variable that only feeds one call, in place of passing getApplicationContext() directly. This clutter makes the startup path harder to read. Tidy it up without changing behaviour.

In the static path guarded by isAppOnStart, the code calls State.getInstance().fireBaseRemote(context, Boolean.TRUE). In the instance startup after setAppOnStart it passes Boolean.FALSE. There it also declares a local Context context = getApplicationContext() whose only use is realmInıt(context). I'll switch both flags to the literals true and false. Whether fireBaseRemote takes a primitive or a boxed parameter probably still needs a look. Either way, autoboxing keeps the calls compiling and the values identical. I'll also drop the local and pass getApplicationContext() straight into realmInıt.

The order of setAppOnStart, fireBaseRemote and realmInıt stays the same, so startup sequencing is unchanged. The comment about native library failures being swallowed stays next to the Realm call. The unusual spelling of realmInıt is left alone because renaming it would touch its definition. A test only needs to confirm that startup still reaches Realm setup and that fireBaseRemote receives false there and true on the app-on-start path.